The gift panel's custom-gift search dialog is hard to follow and maintain. Its behaviour is spread across small helper classes with unclear names and numeric selector arguments. How it ends its tie to the host activity when closed is hidden behind one of these helpers. The gift tap handling in the panel works the same indirect way. The dialog should keep its current behaviour: it focuses the field, raises the keyboard, submits on the search key, and closes when its activity is destroyed. That behaviour should be readable where it happens, callers should pass a plain callback for the entered id, and closing should fully detach from the activity's lifecycle.

Today the dialog takes a `SearchCallback` and wires itself up with `GiftSearchShowListener`, `GiftSearchEditorActionListener(this, 0)` and `DialogLifecycleCallback(this, 1)`. It holds a `ResultPair` produced by `ResultPair.attach(fragmentActivity, lifecycleCallback)` in `onCreate`. On dismiss it casts that pair's `reference` to a raw `WeakReference`, clears it and nulls the field. I can't tell from this code whether the lifecycle observer is ever removed from the activity. The numbered constructor arguments suggest the helpers switch on an index, so knowing what happens on show, on submit or on destroy means reading other classes.

I want each behaviour stated inline, using types the code already depends on. The callback becomes a `Function1<? super String, Unit>` so the Kotlin fragment can pass a lambda. The show listener requests focus on `searchInput`, gets the `InputMethodManager`, and calls `showSoftInput` on the current focus. When nothing is focused it falls back to `toggleSoftInput(SHOW_FORCED, 0)`. The editor action listener handles only `IME_ACTION_SEARCH` and returns false for anything else. It trims the text, and only when the text is non-empty does it invoke the callback and dismiss; a blank submit consumes the action and leaves the dialog open. The lifecycle hook becomes a `LifecycleEventObserver` that dismisses on `ON_DESTROY`.

For the activity binding I keep the existing split: the observer is built in the constructor, but it is attached in `onCreate` only when the context is a `FragmentActivity`. I could keep a wrapper object holding the reference, but a plain `WeakReference<FragmentActivity>` says what it is. In `dismiss`, I read the activity from it and, if it is still alive and the observer is not null, call `removeObserver` before clearing the reference. That makes the detach explicit instead of trusting the reference clear to be enough. The existing try block around `super.dismiss()` stays, and so does nulling both fields.

Edge cases. Dismiss is reached from inside the `ON_DESTROY` dispatch, so I remove an observer while the lifecycle is notifying it. The androidx registry probably tolerates that, but it is worth checking. A second dismiss finds both fields null and skips the detach. A context that is not a `FragmentActivity` never gets an observer and leaves `activityLifecycleHelper` null. A null `searchInput` skips both the focus logic and the editor listener. If `onCreate` ever ran after a dismiss, `lifecycleCallback` would be null when passed to `addObserver`. The dialog is created fresh for each search, so this probably doesn't arise, but I should confirm that.

The callers have to move in step. The gift adapter's tap listener becomes a `Function2` over the gift and position, and the fragment's `pageListener` becomes a lambda. For the search tile, that lambda opens this dialog with a lambda callback. It parses the id, falling back to 0 when parsing fails. It treats a missing gift or an index of 0 or below as no result, since index 0 is the search tile, and shows the no-result toast in that case. Otherwise it selects the gift and scrolls to it. The old listener and helper classes probably lose their last users and should be checked for removal.

Tests should pin down the following. The search action with padded text invokes the callback once with the trimmed text and dismisses. Blank input invokes nothing, keeps the dialog showing, and returns true. A non-search action returns false. Destroying a `FragmentActivity` host dismisses the dialog. After a normal dismiss, the activity's lifecycle no longer holds the observer, and a later destroy does not dismiss again.